The channel adapters are hard to read because of misleading or misspelled names. The placeholder cache map is called stringDrawableHashMap, yet it is keyed by Channel, not by string. The local drawable is spelled "placholder". Related code has the same kind of problems, such as sotrDayWeek, a second list parameter named list2, and date variables with unrelated names. I want these names to say what they hold and to be spelled correctly. Behaviour must stay exactly the same. This is cleanup only, so future readers are not misled.

In ChannelEPGAdapter, getView takes a drawable from getPlaceHolder and hands it to Glide as both placeholder and error image. getPlaceHolder looks the channel up in stringDrawableHashMap. On a miss it builds a TextDrawable from the first letter of the name and the channel's colour, then stores it. The map is a HashMap<Channel, Drawable>, so the "string" in its name is simply wrong. The local variable spelled "placholder" is a typo. ChannelAdapter has the same field, local and method, so I rename both together and keep them parallel.

I rename the field to placeholders and fix the local's spelling. I leave getPlaceHolder as it is, since its name already describes it. Both the field and the local are private to each class, so nothing outside depends on them. The same pass covers ViewTvProgramm. There sotrDayWeek becomes sortDayWeek, and it is private with a single call site. The setData parameter list2 becomes listAll to match listChAll. The comparator's optionDate and planetDate become date1 and date2.

None of this changes behaviour. The map type, the keying by channel, the Glide options and the comparator logic all stay the same. The only risk is a missed reference, and the compiler catches that. A parameter rename also leaves callers of setData unaffected. A new test adds little. Existing tests, if there are any, should still pass. A quick manual check is enough: placeholders still show and follow their channel after a search, and the EPG tabs are still ordered by date.